The detail-page parsing in the Smdyy spider is hard to follow because its local variables carry meaningless names: loop counters like `i3` and `x1`, a config key called `string`, string builders `sb2` and `sb3`, and the joined play results `string2` and `join1`. Anyone reading or debugging how sources are matched against the config, how episode entries are built, and how the play-from and play-url fields are joined has to reverse-engineer each name's purpose. Rename these locals to describe their roles, with no change to behaviour or output.

The method walks the source nodes found under the page root. For each one it reads a name from a child element and scans the keys of `config`, looking for an entry whose name field equals that text. Unmatched sources are skipped. For matched ones it selects the chapter nodes, runs `episodePattern` against each chapter's link attribute, and for every match builds two strings. The first is the three captured groups joined by a separator, stored in `season`. The second is the chapter text, another separator, then `season`, and it goes into `sourceFormatted`. Finally, if `vodPlayUrlMap` is not empty, its key set and its values are each joined with the same delimiter and written into two fields of `vod`.

None of that logic is broken. The trouble is that the names hide it. `i3` and `x1` suggest there are other counters with similar names nearby, and there aren't any in this stretch. `string` for an iterator value says nothing about it being a config key. `sb2` and `sb3` don't say which builder produces the season and which produces the final entry. `string2` and `join1` are the source-name list and the episode-list string, and the only thing pairing them is the comment about `keySet()` and `values()` iterating in the same order. I want names that make that pairing obvious on sight.

I'm choosing plain renames: `i` and `x` for the counters, `configKey`, `seasonBuilder`, `entryBuilder`, `playFrom`, and `playUrl`. I considered restructuring, for example folding the builders into string concatenation or replacing the `while (true)` iterator loop with a for-each. I'm leaving those alone. This change should be reviewable as purely mechanical, and rewriting control flow or string building invites subtle output differences that a rename cannot cause. The encoded literals passed to `StringDecoder.decode` stay untouched for the same reason.

Collisions are the main thing to watch. There is already a local `String chapterNode` holding the selector, so the loop element keeps the name `chapterNode1` rather than taking the clearer name. Before settling on `i` and `x`, I still need to confirm that no other variable with those names is in scope in the enclosing method, either earlier in the try block or in a surrounding lambda. The same check applies to `playFrom`, `playUrl`, and `configKey`. The remaining names, `from`, `find`, `season`, `sourceFormatted`, `vodPlayUrl`, and `episodeMatcher`, already read well and stay as they are.

Nothing outside this method should need to change. These are all locals, and the keys written into `vod` are produced by the same decode calls as before. The existing comments still describe the code accurately after the rename. The one about keys and values lining up reads better now that the variables are called `playFrom` and `playUrl`.

A test should pin down that output is byte-for-byte identical. It should feed a fixed detail HTML document and a fixed config into the detail method and compare the resulting JSON against the output captured before the rename. Useful inputs include a page with several sources where only some match config names, chapters whose links fail `episodePattern` (so they are omitted), and a page with no matching sources (so the two play fields are absent from `vod`). If those cases match exactly, the rename has done nothing but rename.